The About screen test in SettingsTest checks the copy-email behaviour, but not the user protocol entry. Tapping that entry should open the in-app web page for the user agreement with the right title. Without a check, a broken link or a wrong title would go unnoticed.

The About test currently copies the email from screen.emailTv. It asserts that the clipboard text matches and that the copy_success toast appears. Then it ends. The userProtocolFl row is never clicked, so nothing pins down where it leads. The sibling login test covers the agreements linked under the login form, so the About screen's copy of that link deserves the same coverage.

I'll extend the existing test instead of writing a new one, because the About activity and its binding are already set up there. Using nav.click with InternalWebActivity asserts that the expected activity is the one started. Beyond that, I check that the intent's "title" extra equals the about_user_protocol string, which catches a row wired to the wrong page. I'm not asserting the URL, since the test probably shouldn't depend on host configuration. Whether other About rows need similar checks is still to be looked at.